In convertAudioFormat, two names don't match what they hold, and that makes the code hard to read and easy to misuse. The static field duration actually stores the input's bitrate in bits per second, read from the metadata. The mp3 check then compares that "duration" against 100000, which looks like a bug when it isn't one. The intent that carries the total time to progressService is called showditblog, which says nothing. I'd like both renamed to match what they hold, with no change in behaviour.

Right now convertAudioFormat keeps a static long named duration. It is set with Long.parseLong on METADATA_KEY_BITRATE and reset to 0 in the catch when that value is missing. The comment above the field already says it is a bitrate. Later the worker tests fileExtension.equals("mp3") && duration > 100000, then zeroes the field before building the ffmpeg command. The real audio duration is handled separately in the local audioduration string. So a field named duration next to a variable named audioduration invites someone to treat the field as milliseconds, or to "fix" the threshold. The Intent named showditblog has nothing to do with a dialog. It only carries "totaltime" to progressService.

I'll rename the field to bitrate and the intent to totalIntent. I'll keep the field static and keep its type, the 100000 threshold, and the reset to 0. That way the comparison and the comments read consistently and nothing behaves differently. The string key "totaltime" stays as it is, because progressService reads it by that name. The SDK_INT branch has the same startService call on both sides. It is odd, but I'm leaving it alone, since this is a naming-only change.

The field isn't private, so other classes in the package could reference convertAudioFormat.duration. I need a project-wide search before renaming. mergeAudiosamecodec has the same showditblog pattern, and I'll rename it there to totalIntent as well so the two stay consistent. A test should check two things. A non-mp3 input, or an mp3 at or below 100000 bps, still takes the other path. An mp3 input above 100000 bps still takes the mp3 branch and resets the field to 0.